Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view and letting the main looper run, checking which screen was started next, waiting for a toast, and building user-owned rows. The copies drift in name and shape. The tests should share one set of these helpers, so new tests stay short and behave the same way.

Right now CheckoutTest has its own private text(Activity, int) and click(Activity, int). The click helper calls performClick and then idles the main looper, because a view bound by ButterKnife takes the next click only after the looper has run. CartTest holds near-copies: text(View, int), a tap on a row, and a started helper fixed to GoodsDetailActivity. AccountTest has yet another text, plus toastIs and nextStarted. CartTest also builds address and coupon rows by hand, the same way CheckoutTest's private row helper does. I am moving these into the AppTest base class as protected statics. text and click come in two overloads, one taking an Activity and one taking a root View. started gains parameters for the activity and the expected screen class, so it is not tied to one screen.

In CheckoutTest I delete text and click and the imports that only they used: Activity, TextView and getMainLooper. The call sites still compile because they now resolve to the inherited methods. CheckoutTest's row can go from private to package-private, and I add a doc comment, so that CartTest can call it and stop copying its insert loop. It is better to reuse row in place than to put a second copy in the base class. The tests should pass unchanged. The one place where behaviour could differ is CartTest's row clicks, which must still idle the looper after the click.